The class ManagerBluetooth classifies paired devices as headset, audio sink or input device by checking their profile UUIDs against arrays in android.bluetooth.BluetoothUuid. That framework class is hidden and no longer has those arrays, so the code does not build. Device classification should keep working against the public SDK, including for devices that have not reported UUIDs yet.

ManagerBluetooth currently relies on android.bluetooth.BluetoothUuid for the HEADSET, A2DP sink and HID profile UUID arrays, and on its containsAnyUuid helper. That class is hidden and the arrays are gone, so those references fail to compile. I don't want reflection into a hidden API. Instead I'll add a small private nested class with the same name, BluetoothUuid, so existing call sites such as BluetoothUuid.HEADSET_PROFILE_UUIDS resolve to it unchanged. I still need to check that the android.bluetooth.BluetoothUuid import is dropped, because otherwise the names clash.

The UUIDs come from the assigned numbers on the 0000xxxx-0000-1000-8000-00805F9B34FB base. Headset covers HSP (1108) and Handsfree (111E). A2DP sink covers AudioSink (110B) and AdvAudioDist (110D). HID covers classic HID (1124) and HID over GATT (1812). The main edge case is getUuids() returning null before service discovery, so containsAnyUuid returns false for a null array instead of throwing.

A test should build ParcelUuid arrays and check three things: each profile matches its own UUIDs, unrelated UUIDs don't match, and a null input gives false.